The code marks an unset measurement with the magic number -100000, and that literal is copied by hand into many places. The pilot-core edit dialog uses it to decide which fields to highlight as mandatory, to block saving, and to fill in a default bottom depth. Several XML export versions use it to write empty elements. It appears as -100000.f, -100000.0F and plain -100000. Please give the "not set" marker one shared definition that all of these checks use. Its meaning, and the behaviour of the dialog and the exports, must not change.

In EditPiloteFragment, three display checks use the rule "value greater than -100000.f means it is set". They cover the top-sediment-to-wire length, the sediment length and the cap-to-cap length. A set value is formatted into its EditText with one decimal. An unset value leaves the field empty and gives it the mandatory-field background colour. The save button uses the opposite test, less than or equal to -100000.f. It refuses to continue with a toast when either of the two required lengths is unset. Later, it fills in the bottom depth from the corer's liner length, or 100 when there is no corer, only when getCarZBottomSedi() is at or below the same marker.

The fault is not in the logic. The sentinel is spelled out inline in every check, here and across the XML exporters. The 2024_06_21 exporter uses -100000.0F, while the 2024_09_08 and 38XML4 exporters compare against the integer -100000. If anyone changes the marker, or writes one copy slightly wrong, the dialog and the exports will silently disagree about what "unset" means. There is already a shared parameters holder, RootParams in the data.shared package. That is the natural home for one named constant, VAL_NUL, and I reference it everywhere instead of the literal.

I keep every comparison operator exactly as it is. The display checks stay strict greater-than, and the guards stay less-or-equal. The sentinel itself, and anything below it, still counts as unset. VAL_NUL presumably carries the same value the literals had, and I need to confirm its value and type in RootParams. The integer-literal comparisons in the exporters are promoted to float anyway, so a float constant keeps their results the same. A value of -100000 is exactly representable as a float, so the boundary case needs no tolerance.

The fragment needs an import of org.talrilio.rmmobile.data.shared.RootParams. Each exporter needs the same import unless it already has one. The places that write the sentinel into a fresh object, such as model defaults or reset code, still need a look. If they keep a raw -100000, the value written and the value tested could drift apart again. Those places should use the constant too.

A test should pin the boundary down. With the three lengths at exactly the sentinel, the dialog shows empty, highlighted fields and save is refused with the matching toast. With 0.0 or any real value, the field shows the number with one decimal. The bottom depth defaults only when it was at or below the marker, and an existing value is not overwritten. On the export side, each version should still write an empty element, not a number, for sentinel values, and write a formatted number just above the sentinel.